In the favorites (my-list) editing screen, "download all" re-downloads every item in the list, including ones that are already on the device and have no update. It should queue only the items that still need downloading, meaning those not yet downloaded or with an update pending. This wastes bandwidth and time and makes the progress misleading. Separately, the shared logging helper and the alert-dialog styling helper have been renamed across the app, so this screen's calls need to follow the new names to keep building and behaving as before.

The method behind "download all" walks `selectedContentIds` and looks up each id through `BusyFlag.getInstance().getFile(id)`. When the file exists and either `!r.isDownloaded` or `r.hasUpdate` holds, it logs the id and adds it to `downloadContentIds`. If that filtered list is non-empty, it builds an `IntValueBucket` with `-1` and a list of ids, then calls `callbacks.onAction(3, args)`. The bug is that the bucket is built from `selectedContentIds` rather than `downloadContentIds`. The filter decides whether anything is sent, but not what is sent, so the callback receives every selected id, including files that are already current.

The fix is to pass `downloadContentIds` into the bucket. I prefer this over pruning `selectedContentIds` in place. That list belongs to the caller's selection state, and changing it could have side effects elsewhere on the screen. It's also what the existing filter loop and its log line clearly intend. The receiver of action 3 presumably already expects a list of ids, so its signature doesn't need to change.

A few edge cases are already covered by the code around the fix, and I'll keep them as they are. An id whose `getFile` returns null is skipped, so it never reaches the download request. If every item is already downloaded and none has an update, the list stays empty and no callback fires. A file that is downloaded but has `hasUpdate` set still qualifies, which is right because the user expects the newer version.

The rest of the work in this file is mechanical. The logging class now uses `Logger.logDebug` and `Logger.logError` in place of `debug` and `error`. The dialog helper's `CustomAlertDialog.applyStyle` has become `CustomAlertDialog.styleButtons`. The login activity has already moved to these names, and the new list view and main activity import the same `Logger`, so every call here has to follow or the module won't compile. The affected calls sit in the item-click handlers for the action menu, the folder list and the content list. They also appear in the remove-confirmation dialog, the add and rename dialogs, the button `onClick`, and the download loop itself.

The rename only swaps method names, and the arguments stay the same. The `StringLookup.endsWith` tag and message arguments, the values appended to them such as position, id, content id, edit text and view tag, and the order of dialog creation, styling and `show()` all stay as they are. In the add dialog, the positive button is still disabled after `show()`, and that has to stay after the styling call. I'll also check whether any other callers of the old names are left in the project, though that falls outside this screen.

A test should pin down the filtering. With a mix of downloaded-current, downloaded-with-update and not-downloaded items selected, `onAction(3, …)` should receive only the last two groups. With every item current, `onAction` should not be called. An id that `getFile` can't resolve should not appear in the bucket. For the renames, it's enough that the screen builds, that the dialogs are still styled and shown, and that the add dialog's OK button still starts disabled.